Several classes in the app build their maps from an unclear type, `d.d.a` (and its base `d.d.g_2`), rather than from the standard AndroidX collections. This makes the code hard to read and ties it to an opaque dependency. These maps should use the regular AndroidX `ArrayMap` and behave exactly as they do today.

In LiveSendsService, `mStateList` is created as `new d.d.a<>()`, and `d.d.a` is imported at the top of the file. Other classes use the same type: the delivery-option cache in LiveSendConverter, the label maps in MyStuffView and TopPerformersView, the error map in Login, the command maps in JsCommand, and the static maps in LifecycleTransformer. LifecycleTransformer also assigns `GROUPS` to a variable typed `d.d.g_2`, which suggests `a` extends `g_2`. The usage matches androidx `ArrayMap` and `SimpleArrayMap`, so I will replace `a` with `ArrayMap` and `g_2` with `SimpleArrayMap`.

Here I will swap the import for `androidx.collection.ArrayMap` and build `mStateList` from it. The construction keeps its fully qualified name, as several of the other files do. I still need to check how `mStateList` is declared, since its field type may also name `d.d.a`. I also need to check whether other code takes values from `getServiceAddress()` and expects the old type. The project must declare an androidx collection dependency. A compile of the whole module is the main check, along with a simple test that `mStateList` stores and returns entries as before.